The free call screen shows the same buttons whatever side of the call you are on. The caller and an incoming call that is still ringing look alike, so the person being called has no clear way to answer or reject, and the caller may see controls that make no sense for them. The caller, and anyone whose call is already answered, should see only hang-up. An incoming call should show answer and reject until it is answered, then switch to hang-up. Without this, receiving a call is confusing and error-prone.

FreeCallActivity already redraws its status text from showState whenever the FreeCallService state changes. It switches on the state to choose the text, using the partner's display name. It does not touch the visibility of the three controls in the layout: freecall_hangup, freecall_callee_answer and freecall_callee_reject. So they keep whatever the layout gives them, whatever role the user has and whatever the call is doing. The activity already knows it was opened to answer through the EXTRA_ANSWER boolean on its intent, which createIntentForAnswerCall probably sets. That extra is the only thing that tells a callee from a caller.

The fix belongs in showState, because that method already runs on every state change. A call is "ringing" when the intent carries EXTRA_ANSWER and the service state is still CREATED. In that case answer and reject are VISIBLE and hang-up is GONE. In every other case it is the reverse. I considered setting the buttons once in onCreate from the extra alone, but then an incoming call that gets answered would keep answer and reject on screen. Tying the choice to the live state means the switch to hang-up happens on its own once the service moves on, for example to CALL_STARTED. I use GONE rather than INVISIBLE so hidden buttons take no space.

There are edge cases. A caller opened with createIntentForNoPasscode never has the extra, so it always sees hang-up, even while the state is CREATED. A callee whose call ends without being answered also moves out of CREATED, so it also gets hang-up. That is acceptable, since the screen is finishing anyway. The condition depends on the service state still being CREATED when the incoming screen opens, which is why the test has to leave the service clean afterwards.

The test needs to pin down both roles and the transition. First, a caller screen built from createIntentForNoPasscode shows hang-up only. Next, the partner creates a call room: the test signs in as the partner through the stub server's ServerState and POSTs to the callRooms endpoint, expecting a 200 response. An answer screen built from createIntentForAnswerCall should then show answer and reject with hang-up gone. Then the test reads the started-service intents until it finds FreeCallService.ACTION_ANSWER. It drives the service with Robolectric.buildService, creating it and running startCommand, and idles until the state is CALL_STARTED. At that point the same screen must have swapped to hang-up.

Finally, the test destroys the ServiceController so the shared state goes back to CREATED for later tests. A small helper that checks all three visibilities keeps each assertion to one line. The layout ids are probably already present, but I still need to check that all three exist in the call layout.